The vector math code in the missile launch and in several animation and effect classes is cluttered with explicit casts to javax.vecmath.Tuple3f (and one to Tuple4f) on arguments to set and add. These casts add nothing the compiler needs and make the arithmetic harder to read. I want them gone throughout, with missile placement, aiming and the animations behaving exactly as they do now.

In GameScene, the missile launch path copies camera.getRight() and camera.getUp() into a pooled Vector3f, scales each one and adds it to near. When p.hitPointWorld is not null, far is set to that point. Every one of those set and add calls wraps its argument in a javax.vecmath.Tuple3f cast. The arguments are probably Vector3f already, which is a Tuple3f, so the casts are redundant. They only add noise and invite copying. I will remove the casts and change nothing else. I will not replace the argument types or add helper methods, because the calls already resolve to the same Tuple3f overloads without the casts.

The same cleanup belongs in Missile, ShapeFactory.applyRotation, CoinDropAnimation, CubeDropAnimation, Spark, SpinEffect, FlipEffect and MoveAndRunAnimation. Where a file imports Tuple3f only for these casts, that import goes too. In ShapeFactory I also want the magic collision flag 5 written as the named Bullet flags, and I need to check that the named value matches the current one. The main risk is a getter that returns a type for which a different overload gets picked, so the build must compile cleanly. A test should confirm that the missile start and target positions are unchanged for a fixed random sign.